The class in app.nav.converters named ArgConverter converts no arguments. It builds navigation transitions, deep-link configurations and back-stack options. The name misleads anyone reading the navigation code. It should be renamed to describe what it does, with no change in behaviour.

ArgConverter is a single (Any?) -> Any? class that switches on an integer kind. Its own doc comment says the kinds cover transitions (21 to 24, 26), deep links (17, 20) and back-stack options (25, 27 to 29). Nothing in it converts arguments. In NavigationLambda, options() casts it to NavOptionsBuilder.() -> Unit, and the parameter is called converterKind. That keeps the false idea going. I'm renaming the class to NavGraphLambda, since it is a lambda object used while building the nav graph. I'm also renaming the parameter to optionsKind, because here it only ever selects back-stack options. I'm keeping the integer dispatch and the unchecked casts exactly as they are. Splitting the class by purpose would be a bigger refactor with more risk.

The rename has to reach every use. That means the class file, including its internal self-references for kinds 18, 19 and 29. It also means NavGraphBuilderAction, including the comment that names the class, and HomeNavigationScreen. Other call sites still need a search. A build plus a navigation smoke test should confirm that each kind gives the same transitions, deep links and popUpTo behaviour as before.